Closing the advertisement page does not fully tear it down. Its font-size broadcast receiver stays registered with the application after the page is finished and destroyed. Any later broadcast of that action can still reach a dead page, and the receiver leaks. Once Android destroys the closed page, its receiver should be gone.

The advertisement page registers a receiver for "YJY_ACTION_WEBVIEW_SET_FONTSIZE" when it sets up, and nothing unregisters it. The existing start test taps iv_close and only checks that the next screen is MainActivity. So the leak goes unnoticed: Robolectric never destroys the page on its own, and the test never looks at the application's registered receivers. The fix on the activity side is an onDestroy override in AdvertiseActivity that unregisters the receiver. I am also moving its registration onto the same not-exported / signature-permission form used elsewhere.

For the test, I assert that the page is finishing after the close tap. I then call callActivityOnDestroy through the instrumentation, since a real device would destroy the closed page. Finally I check that no receiver on the Application's shadow still has a filter with the font-size action. The check looks up the action rather than counting receivers, so receivers registered by other screens cannot make it fail. The test needs the InstrumentationRegistry import.